On the change-email screen, after sending the code for the new address, a user who backs out of the code screen and then rotates the phone is pushed straight back onto the code screen. Going back to the form should stay there, and the code screen should open only when the user sends a code again.

In ModifyEmailViewModel, _emailModified is a plain MutableLiveData<String?>. The activity probably observes emailModified to open the two-factor code screen. A plain LiveData keeps its last value and hands it to any observer that subscribes again. After a rotation the recreated ModifyEmailActivity registers its observer afresh, gets the old value, and opens the code screen a second time. The project already has SingleLiveEvent in presentation.core. Switching the backing field to it makes the event fire once and not replay. The public type stays LiveData<String?>, so observers need no change.

Clearing the value by hand after navigating would also work, but it needs a reset call at every observer and is easy to get wrong. I should still check that emailModified has only one observer, because a single-shot event wakes only one. The sibling fields, such as _finish, stay as they are here. The AuthTest change-email flow should cover this path: send the code, back out of the code screen, rotate, and assert the form is still showing. It should then send again, confirm a new code is issued, and finish the flow.